The code carries redundant explicit casts on null arguments, like (Drawable)null, plus needless casts and Object-typed locals. They make simple calls hard to read. Remove them so the code reads cleanly, keeping behavior exactly as it is.

In MoreViewHolder, both branches of the expanded check call setCompoundDrawablesWithIntrinsicBounds with four arguments. Three of them are written as (Drawable)null. TextView has two overloads of that method. One takes Drawables and one takes int resource ids. A bare null cannot match the int version, so the Drawable overload is still picked without the casts. Because arrow is a Drawable, the call is unambiguous anyway. Dropping the casts changes no behavior. The arrow tinting and the search_less_history / search_more_history text stay as they are.

The same cleanup applies elsewhere. Null-cast arguments go in ShippingObserverHelper, RewardPointGiftAdapter, DropdownLayout and CategorySelectListener, and there the DisplayMode import becomes unused and goes. In SearchHistoryStore the Object local becomes an ArrayList, which removes the repeated casts, and the cast on the gson.fromJson result goes too. For each call I need to check that no overload makes a bare null ambiguous, because that would stop the code compiling. Nothing here changes logic, so the existing behavior tests should pass unchanged. A compile check is the key gate.